The actor field named `speed` actually holds the hp an attacker takes off the hero on a hit. Code and tests that read it as a speed are misleading. Rename it across actors, monsters and tests so the name says damage and the meaning is plain. Behaviour must not change.

In `Actor`, the value stored in `speed` is passed through the `Monster` and `Monster2` constructors under several unrelated parameter names. In `Monster` it is called `hp`. In `Monster2` it is called `maxWalkSpeed`. The hit sequence in `Monster` subtracts it from the hero's hp, and the comment there already says the hero "loses this monster's speed in hp". So the field is really a damage value. I rename it to `damage` in `Actor` and align the constructor parameters of both subclasses with Actor's names. I rename instead of adding a separate field because a second field would leave two names for one value.

Every reader has to follow the rename: the hit code, its comment, and both tests. `MonsterRulesTest` gets a renamed test method. In `BossStageTest`, the check that the hero's hp loss is a multiple of the enemy's value, and that the value is positive, now reads `enemy.damage`. The tests should still pin down the existing behaviour: hp falls by exactly `damage` per hit, and `damage` is nonzero. That way any slip in the constructor argument order shows up. I also tidy `drawSpiritAttack`'s local names while I'm there.